Lookups in the shared caches across the activities are still wrapped in explicit casts, such as the casts to IdeaCampaign from Cache.masterIdeaCampaignList in the idea campaign detail screen. The cache maps are typed, so these casts are redundant noise and hide what the lookup really returns. They should go, so that each lookup reads as a plain typed get while behaviour stays exactly the same.

In the campaign detail activity, campaign is assigned from Cache.masterIdeaCampaignList.get(campaignId) in three places: the 364 handler, the 365 handler, and the setup path that runs when campaignId is non-null. Each lookup carries an (IdeaCampaign) cast. If the map is declared with IdeaCampaign values, and the same cleanup done elsewhere suggests it is, the cast does nothing at compile time or at runtime. Null results still flow through the existing null checks, such as the check before titleView.setText. I will drop the casts rather than change the field type or wrap the lookups in a helper. The lookups already say what they return, and anything more would widen the change for no gain.

The same cleanup applies to the other screens that read masterPostList, masterIdeaList, mediaGalleryMasterList, DocsCache.masterDocsList, TaskCache.master and shourtcutUrlMap. I keep the casts on getPostFromId and searchDocsList.getElement, because those probably return a base type and still need them. The SelfProfileView GenericDraweeHierarchy cast and its import can go if getHierarchy is typed. A clean compile is the real check. A simple test could confirm that campaign is still null on a cache miss and that the title is set on a hit.